The intent helpers have picked up repeated defensive code. Each launch method decides for itself whether to add a new-task flag, and the photo helper creates its own folder. Similar checks are scattered through the logging, file and download code. The wanted outcome is shorter helpers that just build the intent and start it, with those concerns handled once by the caller or at startup.

Right now the generic launch helper and gotoWifiActivity both check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK if it is not. takePhoto builds a File, creates its parent directory if it is missing, and then passes Uri.fromFile as EXTRA_OUTPUT. I want to drop both of these. The launch helpers will call context.startActivity directly. takePhoto will pass Uri.fromFile(new File(path)) and then call startActivityForResult with CommonConstant.REQUEST_CODE_TAKE_PHOTO, as it does now. The image folder is meant to come from FileUtil.createAllFile, which I'm reducing to plain mkdirs calls. LogUtil.saveErrorLog and Download are getting the same kind of trimming.

Two things stop happening here and I need to account for them. First, a non-Activity context (an Application or a Service) will no longer get the new-task flag, and Android probably rejects that launch. So I still need to check every caller of these helpers and see what context it passes. Second, a photo path outside the directories created at startup no longer gets its folder made. Any test should pin down that the extras bundle is attached, that EXTRA_OUTPUT carries the Uri for the given path, and that the request code stays 9003.